Tablet detection runs through `TabletDetector.isTablet2()`, an unclear name that suggests a second or experimental variant. It sits beside `isLargeScreen()` across the app. Callers should use a plainly named `TabletDetector.isTablet()` so readers can see what the check means. No behaviour should change.

In this fragment, `isTablet2()` decides whether the smooth progress bar shows on a refresh request. It also decides whether the back button is hidden when a fragment sits side by side on `TabletMainActivity`. For `MainActivity`, it is combined with `isLargeScreen()` and landscape to make the same choice. The same call appears in `MainActivity`, `HomeFragment`, `BaseActivity`, `NotebookListPageFragment`, `ToolbarUtils`, `TaskPromptShower` and `isPlayBuild()`. The "2" suffix tells a reader nothing and invites them to ask whether some other check exists. I'm renaming the call at every use site to `isTablet()` rather than adding a wrapper. A wrapper would leave two names for one check.

Each condition keeps its exact shape: the `||` with `isLargeScreen()`, the landscape checks, and the `&&` precedence in the progress-bar expression. I still need to look at `TabletDetector` itself. It must provide `isTablet()` with the same logic. If a different method already uses that name, it must not clash or behave differently. Any remaining callers in files I haven't touched also need updating. A test should pin down that tablet and phone layout decisions match the previous results.